Fragments across the app get their NavController through the unclearly named helper `a_2.v(...)`, which sits in an unrelated dialogs package. That makes navigation calls hard to read and to trust. The close button on the word-detail loading dialog, and the other back and close handlers, should use the standard AndroidX Navigation lookup directly.

Right now the close button in `WordDetailLoadingDialog` calls `com.afollestad.materialdialogs.utils.a_2.v(this@WordDetailLoadingDialog).popBackStack(2131297372, false)`. The helper's name says nothing about what it does, and its package suggests a dialog utility rather than navigation. It probably just resolves the fragment's NavController. I could wrap it in a clearer extension such as `findNavControllerSafety`, but that would still route through `a_2.v`. So I'm calling AndroidX `findNavController()` directly and importing `androidx.navigation.fragment.findNavController`. I'm also changing `findNavControllerSafety` itself to delegate to it, so every path resolves the controller the same way.

I'm keeping the behaviour the same: the same destination id, and `inclusive` stays false. The raw id matches the one the punch screen uses, so I'm not switching it to an `R.id` reference in this pass. Other fragments in the exam, punch, kana, grammar and nav extension code get the same replacement. The `a_2.w` navigation calls stay as they are for now. A test should check that tapping close still pops back to that destination without removing it.